The video search class works, but it reaches the search extractor library through short, unclear type and method names such as d_2, g_2, h_2, k, l, c_2 and single-letter calls like e(), s(), d(), i(), j(). Nobody can tell from reading it what is being fetched, what the paging token is, or which field holds the duration or uploader. The search code should use the library's real, descriptive public API, matching the neighbouring search fragment and list fetcher, so it can be maintained and upgraded. Search results and paging should behave exactly as they do today.

Today searchVideos has two paths. When pageToken is null it calls c_2.m with k.d(0) and a query built by k.d(0).e().s(keyWord, filters, ""). It stores result.i() as the token and takes result.j() as the items. Otherwise it calls c_2.o with the same service, the same query and the stored token, and reads d() and c() for the next token and the items. Each item becomes a YVideoBean. The id is the hash of e(). Name, cover and url come from b(), d() and e(). Duration and uploader come from casting to h.e.a.a.x.g_2 and calling g() and i(), with the duration multiplied by 1000L. Nothing is functionally broken. The problem is that these names say nothing, so every reader has to guess that g() is a duration in seconds, or that l is the page cursor.

These types map one to one onto the NewPipe extractor's public classes. l is Page, d_2 is InfoItem, h_2 is ListInfo, g_2.a_2 is ListExtractor.InfoItemsPage, k is NewPipe, c_2's static entry points are SearchInfo.getInfo and getMoreItems, and h.e.a.a.x.g_2 is StreamInfoItem. The same renaming is going into OnlineSearchResultFragment and VideoListFetcher, so I'll use the identical calls: getSearchQHFactory().fromQuery(keyWord, filters, ""), getNextPage(), getRelatedItems() and getItems(), plus getUrl, getName, getThumbnailUrl, getDuration and getUploaderName on the items. I could put a thin wrapper over the search calls, since the fragment and this class build the same query. But a wrapper would add a layer on top of a rename whose only goal is readability, so I'll do a straight in-place substitution that keeps the control flow untouched. ListInfo is used raw in the first-page branch, as in the fragment, so assigning getRelatedItems() to List<InfoItem> is an unchecked assignment. That is acceptable, but I should keep it in mind.

The edge cases stay where they were. The cast to StreamInfoItem assumes every result is a stream. The millisecond conversion still multiplies seconds by 1000L. A null item list still falls through to whatever follows. The static filters list is still cleared in the constructor. Since there are other files I haven't gone through, I still need to check that every remaining reference to the old short names is converted, and that localization setup, which the fragment now does with NewPipe.setupLocalization, still runs before this class searches.

A test should pin down the paging contract and the field mapping. The first call with a null token should hit the initial search and store its next page. A second call should pass that stored Page back and replace it with the new one. Each bean should carry the url hash as id, the name, thumbnail, url, uploader name and duration times 1000.